The contacts list binding casts its observed field to `androidx.lifecycle.z_2`, a type whose name is unclear. The sibling bindings refer to `LiveData`. This binding should do the same, so it reads like standard data binding code and compiles against the real lifecycle API.

In `ContactListBinding`, `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.z_2<List<Object>>` and passing it to `onChangeContacts`, which takes the same type. That method sets bit `0x1L` in `mDirtyFlags` only when `fieldId` is 0, and otherwise returns false. The odd type name doesn't match the other bindings. `InvoiceSummaryBinding`, `InvoiceListBinding` and `MessageDetailBinding` are all moving to `LiveData`, and the two invoice bindings also move to the readable lifecycle method names such as `invalidateAll`, `requestRebind` and `executeBindings`.

The fix is to change only the type: both the cast and the parameter of `onChangeContacts` become `androidx.lifecycle.LiveData<List<Object>>`. Keeping the fully qualified name here avoids touching imports, which need a look anyway. The dirty-flag bit and the fieldId check stay the same. I still need to check that the rest of this class, probably its invalidate and execute methods, no longer uses the unclear short names. A test should confirm that a contacts change with fieldId 0 reports dirty and triggers a rebind, and that any other fieldId returns false.